The take-photo animation helper no longer compiles against the current utility and image-helper APIs. The display-utils import, the high-quality downscale sizing helper and its width/height accessors, and the Glide bitmap request call all point at names that no longer fit. The helper needs to build again while keeping the same behaviour: high-quality images are capped at 1600 before export, and the bitmap preview still loads.

The helper currently imports DisplayUtils from app.display. In the export path it calls LayerImageHelper.fitWithin(width, height, 1600) when StatusManager reports the active image as high quality. It reads the result through readWidth() and readHeight() to create an unfiltered scaled bitmap, which is wrapped in ImageBufferWrapper. The preview loads through Glide.with(activity).c(), an unclear name that is meant to produce a bitmap request. These calls don't match the APIs the project actually uses now. I'll point each one at the current equivalent. LayerImageHelper.computeScaledSize takes the same three arguments and returns a size with width and height properties. Glide's asBitmap() is the standard bitmap request. DisplayUtils stays as a local alias for com.torletro.youperfect.utility.CommonUtils, so the existing DisplayUtils call sites in this file need no edits.

The aliased import only works if CommonUtils exposes every DisplayUtils member this file uses, with the same signatures. I still need to check that. I also need to confirm that computeScaledSize really has the same bounding semantics as fitWithin at 1600 and preserves aspect ratio. The comment should name the new helper. A test should check that a high-quality bitmap larger than the bound is scaled to fit within 1600 and that the scaled copy is returned. It should also check that other images come back unchanged and that the preview request loads a bitmap overridden to previewWidth on both sides.